`deepCopy` and the other map-building code use a project-local `IndexedArrayMap`, but the project already imports `androidx.collection.SimpleArrayMap`. These maps should be AndroidX's `ArrayMap`, so there is one standard map type throughout and less bespoke collection code to maintain.

Today `CacheConfig6.deepCopy` treats the incoming map as a `SimpleArrayMap` and uses its size as the initial capacity. It builds an `IndexedArrayMap`, then copies each entry's value into a new `ArraySet`, starting from an `ArraySet(0)`. The same custom class is constructed in many other places, including `ResultStore`, `SchemaMigrationTask`, `EntryKey.putInChunks`, and the touch delegate and notification code. I'll use `androidx.collection.ArrayMap` instead, since it also implements `Map` and also takes a capacity constructor. I'm not keeping a thin subclass, because that would preserve the very type I want gone.

Changing the return type of `deepCopy` matters for callers. `SchemaMigrationTask` assigns the result to a plain `Map`, so it is fine, but other callers still need a check. The `SimpleArrayMap` cast on the argument stays, so a non-`SimpleArrayMap` input still throws `ClassCastException`. `EntryKey.putInChunks` reads a `size` field directly; whether `ArrayMap` exposes that field still needs a look. A test should show that the copy has the same keys and equal but distinct inner sets.